GuideDialogActivity and other activities and views still use the old ButterKnife API, with @InjectView fields and ButterKnife.inject(this). That API does not exist in the ButterKnife version the project is moving to. The code should use the current binding API so the app compiles and the views bind as they do now.

Right now GuideDialogActivity marks its two ViewStub fields, mCreateGroupView and mCreateGroupTipsView, with @InjectView for R.id.create_group and R.id.create_group_tips. It calls ButterKnife.inject(this) in onCreate right after setContentView. The newer ButterKnife drops both names. The field annotation is now @BindView and the entry call is ButterKnife.bind(this), so this file cannot compile against the upgraded library. The fix is a straight rename: swap the import, the two annotations and the one call. The view ids, the field types and the order after setContentView stay exactly as they are. I am not switching to manual findViewById, because the rest of the codebase keeps using ButterKnife and is moving to the same API.

The same rename is needed in ItemsListActivity, SortGroupActivity, UserFeedActivity, UserFriendCircleActivity and ExploreGroupAndCampaignItemView. The generated binding class for this activity should look up both stubs as required views of type ViewStub and clear them on unbind. There are no automated tests for this screen, so a check should confirm that both stub fields are non-null after onCreate, and that the layout still contains both ids; otherwise binding fails as a missing required view.